The Android full-source view controller no longer builds against the reworked shared controller layer. Its base controller, the account object, the query adapters, the string provider, the selective upload screen and the share and blog helpers have all renamed or reshaped the methods it overrides and calls. The display-mode type it relied on is gone in favour of the grid view's layout type. The Android controller needs to work with those current APIs again, keeping the same querying, multi-select menus, titles and selective-upload behaviour, so the gallery screens build and run.

Today the Android controller still speaks the old vocabulary. It queries through createMediaSourceQuery and a query method fed by getSortBy, getSortDirection, getFileTypeFilter, getMediaFilter, getSourceFilter and isUploadedOnly. Folder cursors come from queryFolderCursor via getQueryFactory. It overrides enterMultiSelectMode, updateMultiSelectMode, updateOptionsMenu, updateTitle, setDisplayMode and release. It reads labels through controller.getLabels() and strings.getStringFor with account.getServiceName(). The base class and its collaborators no longer offer these names. It now has getSearchFilter, getSearchScope, getExtensionFilter, createAdapter with queryFiltered, getFoldersPlugin().newSourceAdapter() with queryFolder, and setLayoutType taking ThumbnailsGridView.LayoutType. So this subclass has to follow rather than keep shims on the old names.

I'll do a mechanical rename pass and keep the control flow as it is. The filter description, the projection and field mapping (now account.getSyncModes() and getExtras()), and the sort-direction rule stay in place. That rule asks for "NONE" unless the view is an AbstractFullSourceView with a non-empty sort field. I'll also keep the null-cursor-on-IOException contract. One thing needs a look: the base class's getSearchScope returns "NAME", and it now fills the sort-direction slot. I should confirm that queryFiltered really expects that value in that position. Menu titles move to getMessageWithFallback with account.getName(). Direct label lookups switch to strings.getString, as the offline-delete toast already does. The config-change message uses setMessageType and setPayload, and the selective upload screen calls become setActionModeEnabled, updateSelectionMenu and setTitleText.

Some override relationships change shape, and that is where care is needed. updateSelection stops being an override. It now calls refreshSelectionState, which is the renamed options-menu refresh in this same class, and it still invalidates the options menu only when that reports a change. executeAddToFolders also loses its @Override. The "add to folders" menu action now calls it directly with a copy of the selected ids. The per-folder work moves to a createOperation override that returns the Completable. The base class also wants performSelection. I'll implement it by clearing the selection and adding each given id, so the given ids become the selection.

exitMultiSelectMode still cancels getSelectionTask() when one exists. The base no longer supplies that task, so I'll keep a private TimerTask field here. selectAll in FullSourceViewController is synchronous, so the field stays null and the cancel branch is inert, but harmless. release becomes onAttached and only delegates. setLayoutType keeps the supportInvalidateOptionsMenu call after the base's own setLayoutType, which stores the choice and refreshes the section factory.

The action-mode field is now selectionMode. finishActionMode and the title setter switch to it, and they keep their null checks, with the title setter falling back to the action bar. The menu dispatch maps each item to whatever the base now exposes. Some pairings need a careful second look before I call them done: the add-to-label item, select-none, and the follow-up call after posting to the family hub. The new names do not obviously match what those menu items promise. canPostToFamilyHub now depends on the local source being enabled, and that also needs checking against intent.

A test should check that queryCursor hands queryFiltered the expected sort direction: "NONE" for a non-full-source view or an empty sort field. It should check that performSelection leaves exactly the passed ids selected, and that updateSelection invalidates the menu only when refreshSelectionState returns true. Selecting a layout type should invalidate the options menu. Exiting multi-select on a TransferJobControl controller should disable action mode on the selective upload screen, not cancel a task. Each multi-select menu id should also reach its intended action.